In AppStoreH5Activity, the method that sets session cookies on the WebView is called setupStatusBar. The method that shows or hides the back button by WebView history is called syncWatchState. These names mislead anyone reading the code. The methods should be named for what they do, and behaviour should stay the same.

The cookie method creates the CookieSyncManager, turns on cookie acceptance in the CookieManager, and then syncs. It runs just before webView.loadUrl(pageUrl) and does nothing with a status bar. The private method with the watch-state name only checks webView.canGoBack() and sets backButton visible or not, and it runs from a WebView client callback. I'll rename them to setSessionCookies and refreshBackButton and update the two call sites. The order stays the same, so cookies are still set before the page loads.

The same misleading names appear in the sibling activities, such as WatchSyncActivity and the ClassTime screens, and each gets a name that fits its own work. Using one shared name across them would just repeat the confusion. setSessionCookies is public, so other callers of setupStatusBar on this class still need checking. A quick test should confirm that cookies are present when the page first loads and that the back button appears only once there is history to go back to.